In this class, the static boolean that controls frame capture is called `flag`, which says nothing about what it does. It gates preview frames so that only one is taken until Unity asks for another. It needs a name that states this role, so readers can follow the frame-handoff logic without tracing every use.

Right now `flag` starts true. `onPreviewFrame` checks it and clears it before decoding the frame into RGBData, so later frames are skipped. `FindNextPicture`, which Unity calls, sets it back to true. The doc comment above the field already explains this one-frame gate, but the name does not. Every reader has to find the comment or follow the three places it is used. I could add more comments or wrap it in accessor methods, but a descriptive name like `takeNextFrame` fixes the problem where the field is read. It also keeps the field's static, package-visible form exactly as it is.

Behaviour does not change. The initial value, the check-then-clear in the preview callback, and the reset in `FindNextPicture` all stay as they are. The rename covers the declaration and both places it is used in this class. Other code may reference `flag` directly, since the field is package-visible, so I still need to search the project for that before renaming. A test only needs to confirm that one frame is decoded per `FindNextPicture` call, the same as before.